When "Today" is picked as the date range in the sign-in charts filter sheet, the range is saved correctly, ending tonight. The sheet's own chart, though, does not show today's numbers, because building the chart throws on that range. It should instead show today's successful, failed and unique-user counts (zeros when nobody signed in today) and keep the line chart visible.

Picking "Today" already stores date_range as "Today" and end_date as tonight at midnight in the ISO pattern, and the existing test checks both preferences. The comment I mean to leave in the test records the real problem: the chart inside the filter sheet throws on this range, so its success, failed and unique-user counts never update. My guess is that whatever buckets or steps through the range breaks when start and end fall on one day and the span is shorter than one bucket. That still needs a look in the chart code before I choose a fix. Whatever the cause, the fix belongs where the range is computed or iterated, not in a special case that hides the chart for "Today".

In the test, the dashboard shows 3 successful sign-ins, but none of them happen today. So after choosing "Today" the sheet should show 0 for unique_users_count, success_login_count and failed_login_count, and signed_in_users_line_chart must still be shown. The count settles asynchronously, so I wait on the unique-users text with awaitFrames before asserting the others. I'll also rename the test so its name covers the counts.